The fragment code wraps every findViewById result in an explicit cast such as (EditText) or (TextView), even though the lookup already returns the type it is assigned to. These casts are redundant noise and trigger lint warnings. Remove them across the SDK's fragments.

In ModifyPswdFloatFragment.onCreateView, m_editFirst and m_editNew get their values from m_rootView.findViewById with an explicit (EditText) cast. This probably targets a compile SDK where findViewById is generic and infers its return type from the assignment target, so the cast does nothing and the IDE flags it. The same pattern appears in many other fragments, including LoginViewFragment, BindingPhoneFragment, FindPasswordViewFragment, PayViewFragment, the real-name fragments and ModifyPhoneFloatFragment, which extends this one. I want to clean them all up together.

I will only drop the cast and leave the resource lookups through ResId.getResId unchanged. Behaviour should stay the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. I need to confirm that the project's compile SDK really provides the generic findViewById, or the build breaks. No new test is needed. Building the project and opening the modify-password screen is enough.